The generated Dagger factory for UsersRepositoryImpl, and its siblings in the same repository package, refer to their provider, factory and DataStore types through short package names (a4, ch, zg) whose meaning is unclear. They do not match the libraries the module actually depends on. As a result the factories are hard to read and do not line up with the real Dagger, javax.inject and AndroidX DataStore types the rest of the graph uses. The factory should be typed against those real library types, with the same constructor and create signatures otherwise, so it compiles and wires into the component like the other factories.

Today UsersRepositoryImpl_Factory implements a Factory imported from zg. It stores six fields typed as DependencyProvider from ch and imports DataStore from a4. The constructor and the static create both take six of these DependencyProvider values in the order dispatchers, api, userMapper, deviceMapper, userBundleMapper, dataStore, and create simply forwards them. The problem is purely one of naming. None of those packages is the library the code really means, so the class cannot be matched against dagger.internal.Factory, javax.inject.Provider or androidx.datastore.core.DataStore.

The fix is to point the three imports at the real types and retype every field and parameter as javax.inject.Provider. The fields stay raw, as they are now, and the parameter order and the forwarding in create stay exactly as they are. I am not converting anything to dagger.internal.Provider with a Providers.asDaggerProvider wrapper. The factory in the user repo package does take that route, but there the fields are already generic dagger providers. Here the fields are raw and get() only needs to call get() on each one, so plain javax providers are the smaller, consistent step. It is also what I am doing for SessionRepositoryImpl_Factory, UrgencyPromptRepositoryImpl_Factory and GeoRepositoryImpl_Factory in the same package. GeoRepositoryImpl_Factory also needs its implemented interface switched from zg.Provider to dagger.internal.Factory.

Because all six parameters share one raw type, the constructor comment's warning still applies. A swapped argument compiles and only fails as a ClassCastException inside get(). Retyping does not change that, so I have to be careful not to reorder anything while editing the signatures. Generic type arguments are left for a separate piece of work. Every caller that builds these factories, probably the generated component, needs a look to confirm it now passes javax.inject.Provider instances. The DataStore import has to resolve to the AndroidX class wherever get() casts to it.

A test should build the factory through create with six javax providers returning distinct stubs. It should check that get() returns a new UsersRepositoryImpl each time and that every provider is called once per get(). It should also catch any argument that lands in the wrong slot, since the compiler will not.